When publishing a rental listing, if processing the selected images fails, the "发布中，请稍候......" progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The dialog should close, the user should be told image processing failed and can retry, and the error should be logged.

In the publish branch of RentPublishActivity, I call showProgress before filling paramMap and starting an asynchronous task that prepares the image paths. Its success path leads on to the upload and publish, and the dialog is later closed by finishPublish, bindPublishResult, onUploadError, needPayDialog or onDestroy. The task's onFail callback is empty. So when image handling throws, none of those closers is reached and the dialog hangs until the activity is destroyed, with no feedback and no log.

I'll handle the failure inside onFail itself. There I log the throwable with LogUtils.e, call dismissProgress, and show a short toast asking the user to retry. I'll also update the comment above showProgress so the list of places that dismiss the dialog stays accurate. I assume onFail runs on the main thread, like the other callbacks that touch the UI, but that still needs a look. A test should force the path task to fail and check that the progress dialog is gone and the toast appears.